Deleting a category today leaves its habits and ambitions in the database. Screens that load habits and ambitions together with their category then trip over entries whose category no longer exists, and the home list can break. Deleting a category should remove its habits and ambitions as well, so that the remaining categories' entries still list normally.

Right now deleteType in HabitTypeRepository deletes the HabitType row through typeDao and then removes the synced calendar for that type id. It never touches the habits or ambitions that point at the type. Screens read those habits and ambitions joined with their type, so orphaned rows probably surface as missing-type failures. Counters cascade on their own, but habits and ambitions evidently do not. I'll remove them before the type row so no reader ever sees an entry whose type is already gone. For habits, HabitDao gets deleteHabitsOfType by type id. For ambitions I'll take getAmbitionsOnce, filter on habitTypeId and delete each match. A schema-level cascade is the alternative, but it would mean a migration. The calendar deletion stays after the row delete, as now. This relies on habitTypeId being non-null, which the existing calendar call already assumes.

The repository needs HabitDao and AmbitionDao injected, so RepositoryModule has to pass appDatabase.habitDao and appDatabase.ambitionDao. A UI test should seed two categories, each with a habit, and an ambition on the one to delete. It then deletes that category through the categories screen and asserts that only the other category's habit remains and no ambitions are left.